The shared state in AppGlobals uses names that say nothing about what they hold. The flag that gates the company screens is called isFlashOn. The scanned, cropped picture is reached through getResultCallback and setResultCallback. The product lookup result is reached through getCallback and setCallback. Other fields are called enabledByDefault and setEnabled. Anyone reading the company web screen, the scanner or the main screen has to work out what each "callback" really is.

The wanted outcome is names that say what each value is: whether the app is initialized, the scanned picture, the product, whether the entry was keyed in, and whether to animate the product button. Behaviour must stay exactly the same.

In this screen, onCreate does nothing beyond setting the layout and context unless AppGlobals.isFlashOn is true. Despite the name, it is used as the "globals are set up" gate, not as anything about a camera flash. The "next" button picks KeyInPutShowActivity when getResultCallback() is null and MainActivity otherwise, and it diverts to CompanyActivity when getCallback().image2 is not null. The logo tap and the automatic browser launch both read getCallback().webUrl. The back key clears setResultCallback(null) and goes to TouchActivity. Looking at ScannerActivity, the "result callback" is the PictureData that holds the cropped bitmap and its corner points. The "callback" is the BarcodeResult with the product image, company images and web URL. So the names really are misleading: neither value is a callback.

I am doing a pure rename across every caller rather than adding new well-named accessors beside the old ones. Keeping both would leave two names for one global and invite them to drift apart. In this file, isFlashOn becomes initialized, getResultCallback/setResultCallback become getScannedPicture/setScannedPicture, and getCallback becomes getProduct. The code comments that talk about "the result callback" need the same update so they still match the code.

Elsewhere, ScannerActivity's setEnabled/setCallback become setKeyIn/setProduct, and enabledByDefault becomes animateProductButton in both ScannerActivity and MainActivity. CompanyActivity and MainActivity need the same accessor renames, and the AppGlobals declarations themselves have to change. Every other reference in files I haven't touched yet still needs a search. Because Java will fail to compile on any leftover old name, a complete project build is the real check.

Behaviour must not change. The null check that picks KeyInPutShowActivity or MainActivity still has to test the scanned picture, and the image2 check still has to test the product. The back key must still clear the scanned picture before it starts TouchActivity. The easy mistake in a rename like this is swapping getProduct and getScannedPicture, since the old names differ only by "Result". A test should drive the flow with and without a scanned picture, and with and without image2, and assert the target activity each time. It should also check that pressing back leaves getScannedPicture() null.